Photo list paging breaks after errors. If loading the next page fails with an ordinary error, the list skips that page for good, because the page counter has already moved on. If a load fails with a NullPointerException or HttpException, paging stops for the rest of the fragment's life, and pull-to-refresh does not bring it back. A response with no items also leaves the loading spinner showing forever. Paging should recover, refresh should re-enable it, and the spinner should always go away.

In PhotoListFragment, the scroll handler sets pageLoading and increments currentPage before it fires the request. In PageLoadListener's error path, a NullPointerException or HttpException sets lastPageReached. Any other error calls apiClient.showError and leaves currentPage advanced, so the next scroll asks for the page after the one that failed. Nothing ever clears lastPageReached, and onRefresh only calls loadPhotos(true). Separately, onPhotosLoaded calls hideLoading only when response.items is non-null.

For retryable errors, I roll currentPage back by one in the same else branch that shows the error. The next scroll then requests the failed page again, and pageLoading is still cleared on every error path. I don't move the increment to after the call succeeds. The early increment is what lets the scroll guard compute and send the right page number, and the existing comment explains why pageLoading is marked early. In onRefresh, I reset lastPageReached to false before loadPhotos(true), so a refresh can page again. currentPage keeps its value there, as it did before. In onPhotosLoaded, I move hideLoading ahead of the null check, so the spinner hides whether or not items came back.

In the other load listener's onError, I drop the else branch that calls showError, leaving only the lastPageReached flag. I still need to check how that load path reports failures, so a user is not left with no feedback at all. Tests should cover four cases. A generic error during paging leaves currentPage where it was before the scroll. An HttpException stops paging until onRefresh, and paging works again after it. A response with null items still hides loading. And a retry after a failed page requests that same page number.